The callback interface for API results and the runtime-permission helper have names that say nothing: `Callback3` reads like a leftover numbered variant, and `PermissionHelper2` suggests that a first version still exists somewhere. Both are used across the SDK core, the network layer and the API classes. Anyone reading or extending the SDK has to guess what they do. I want them to carry descriptive names and every caller updated to match, with no change in behaviour, so the SDK is easier to navigate and maintain.

Right now SuperCore imports `cn.mibetia.supersdk.callback.Callback3`. It passes anonymous `Callback3<RoleBindData>` instances to `NetworkRequest.queryRoleBind` in three places, each with its `onSuccess` handling of the bind result. In `runInit` it calls `PermissionHelper2.checkPermissions` with an `InitPermissionCallback`. The interface is the generic success/error callback for business objects. The helper runs the runtime permission flow. Neither name tells you that, and the numeric suffixes make the codebase look like it has duplicates.

This is a pure rename. `Callback3` becomes `ApiCallback`, which fits its job of delivering API results. `PermissionHelper2` becomes `SuperPermissionHelper`, in line with the SDK's other `Super*` names. I could add aliases or deprecated subclasses to keep the old names alive. I won't, because these appear to be internal types and a shim would keep the confusing names around. A renamed interface can also simply be extended to preserve the old type. Type arguments and method signatures stay the same, so the anonymous callbacks keep their bodies and the permission call keeps its argument.

The rename has to reach every reference or the build breaks. In SuperCore that means the import, the three `queryRoleBind` call sites and the permission call. Elsewhere it covers NetworkRequest's forwarding helpers and request methods, the many SdkApi signatures, `QueryRoleBindApi` and probably `BaseApi`, the runnables that hold the callback, and any other files that still need a look. The two type declarations themselves have to move to files matching the new names. There is no new logic to test. The checks are a clean compile with no remaining references to the old names, and a quick run showing that init still asks for permissions and role-bind queries still deliver results.